The collector that mirrors book-data loading progress into the reader's state does not build against the project's real libraries. It imports result, unit, continuation, function and flow types from packages that are not the Kotlin standard library or kotlinx.coroutines. It also pushes the new state through an unrelated player-callback interface. I want it to compile against the standard Kotlin and coroutines types and to publish the loading progress through the state flow's normal API. The behaviour must stay the same: Loading emissions update the state and every other emission is ignored.

Right now LoadingStateCollector is a SuspendLambda that takes each BookDataLoadingState. When the state is BookDataLoadingState.Loading, it wraps getProgress() unchanged in BookReaderViewModel.State.Loading. Any other state leaves the reader state as it is. The body is fine. The trouble is everything around it. The imports point at packages like checks, unit, continuation, suspendable, suspension, functions and flow, and these probably do not resolve anywhere in our dependencies. The write also goes through an odd accessor, BookReaderViewModel.access$get_state$p. It then casts the MutableStateFlow to PlayerCallbacks and calls updateState(null, loading). Even if the cast compiled, a flow has no reason to implement a player-callback interface. At runtime that cast would most likely fail.

My plan is to point every import at the real types. That means kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow. I'll also give Function2 explicit Object type arguments so the invoke override lines up. For the write itself, I'll read this.viewModel._state directly and call setValue(loading). I could try to copy the updateState(null, ...) call with compareAndSet, but passing null as the expected value has no clear meaning here. The plain assignment is what the comments already describe anyway. I still need to check that _state on BookReaderViewModel can be reached from this class, either through package visibility or a JVM field exposure. If it can't, I'll need a small accessor in the view model.

Some things stay exactly as they are. Non-Loading emissions stay a no-op. The progress value still goes across untouched. invoke and invokeSuspend still return Unit.INSTANCE. throwOnFailure still runs first, so a failed result still throws before any state is touched. The sibling composable classes in the same feature have the same import problem with UnitValue, Composer and the lambda helpers, so I'll move them onto kotlin and androidx.compose types too. That keeps the feature compiling as a whole.

A test should feed the collector a Loading emission with some progress p and assert that the view model's state becomes State.Loading(p). It should also feed a non-Loading emission and assert that the state is unchanged. Finally, it should check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend throws.